When the food info area loads data for a date far from today, it covers one day more than the configured number of days. The near-today case gives exactly daysToLoad days. The far case should also give exactly daysToLoad days, so both cases agree. The insulin input page uses the same rule and needs the same fix.

When Math.abs(diff) >= daysToLoad, the loader starts the window at the start of currentDate. It sets the end to the end of today, shifted by daysToLoad - diff days. With daysToLoad 7 and diff 10 the end lands on today-3. If currentDate is today-10, as the comment's example suggests, that covers today-10 through today-3, which is eight days. The near-today branch covers today-6 through today, seven days. So the far branch is off by one because the start day counts toward the total. The fix is to shift the end by daysToLoad - 1 - diff, which puts the end at today-4. I am changing only the end offset, since the start at currentDate is the anchor the caller asked for.

InsulinInputPageDataLoader says it follows the same rule and uses the same expression, so it gets the same correction and the same comment update. A test should cover daysToLoad 7 with diff 10 and expect the end at today-4. It should also cover the boundary diff == daysToLoad: with 7 the end should fall on the end of yesterday, where before it reached into today. Negative diff also enters this branch through Math.abs, and it still needs a separate look.